The frequency sweep panel finds the start (F1) and stop (F2) frequency spinners on the configuration panel by passing the raw numbers 155 and 2482, and it does this in several places. Nothing says what those numbers mean, and the same numbers are repeated in other classes such as the base panel and the code generator. If a command ID is ever renumbered, each copy has to be found and fixed by hand. The panel should refer to these command IDs by meaningful shared names, so the lookups are readable and stay consistent across the app. The sweep behaviour should stay exactly as it is.

FreqSweepPanel looks up the F1 and F2 spinners in three places, each time by calling getConfigPanel().getCompForCmdId with the literals 155 and 2482. When a sweep starts, it takes both spinners, disables them, and reads the start frequency from F1. In stateChanged, it checks whether the event source is one of those two components and, when freqSweepOn is false, copies their values into setFrequencies. The method that recomputes stepSize and calls updatePanel fetches them again in the same way. Nothing in this file explains what 155 or 2482 stand for.

The real problem is that these IDs are duplicated across the app. AppBasePanel uses the same two numbers to get the spinners, add FreqSweepPanel as their change listener, and seed the initial frequencies. CodeGenParam uses them for getF1Freq and the F2 getter, and ADCPanel has its own set of bare IDs. The equality check in stateChanged only works if every caller resolves exactly the same component, so a typo or a partial renumbering in any one place would silently stop sweep updates. I want one source of truth, and the HID command interface class is the natural home, since these are protocol command IDs. So I'll import USSHidInterface and use its constants, CMD_SEND_F1_F2 for the start spinner and CMD_IDENTIFY_F2 for the stop spinner.

Another option would be a pair of private static finals inside FreqSweepPanel. That would make this file readable but would keep the duplication with AppBasePanel and CodeGenParam. A getter on the config panel that returns the F1 spinner directly would be a bigger API change than this cleanup needs. Shared constants on the interface class fit how the other files are being updated.

The main risk is that a constant's value differs from the literal it replaces. In that case getCompForCmdId could return a different component or null, and the cast to JSpinner or the getValue call would fail. I still need to confirm that the two constants really hold 155 and 2482, and that each maps to the same spinner as before, F1 to the first and F2 to the second. The constant names are not obvious, which makes this check worth doing carefully. The casts to Float on the spinner values stay unchanged, so the value types are not affected.

AppBasePanel, CodeGenParam and ADCPanel are being converted at the same time, and any remaining uses of 155 or 2482 elsewhere in the project still need a search. A test should check that getCompForCmdId returns the same spinner instances for the constants that it did for the old numbers. It should also check that a change event from either spinner, with no sweep running, updates the panel's frequencies, and that starting a sweep still disables both spinners and reads the start frequency from F1.